Tapping an app in the hidden-apps panel should launch that app. Right now the tap cannot work because the item-click handling and the grid's adapter disagree about what kind of item each cell holds. Hidden apps should open normally when tapped from the panel.

The panel currently sets up its grid with a HideAppsAdapter. The click listener casts each item to RecommendCenter.RecommendItem and launches it by packageName and className. Its own comment warns that any other item type throws ClassCastException. The hidden apps are apparently modeled as RecommendCenter.AppInfoEx, which carries pname and cname, so the cast and the data do not line up. Rather than write one more converter, I'll back the grid with AppIconItem, which supplies AppInfoEx objects. The listener then casts to AppInfoEx and launches with pname and cname. I'm also widening view from private to package access so collaborators in the package can reach it, in the same way launcher is already reachable.

I still need to confirm that AppIconItem takes a launcher in its constructor and fills itself from the shared list that loadHiddenApps fills. I also need to check that no other code still expects HideAppsAdapter or RecommendItem from this grid. A test should tap a hidden-app cell and check that Execute.ExcuteApp receives that entry's pname and cname and that no ClassCastException occurs.